The ESN mobile model classes carry accessors nobody uses. In MFeedText these are the title field with its getter and setter, and the getters for coverPicID and attList. This dead surface clutters the models and hides which data the app actually reads. Trim it so each class exposes only the accessors that are really used.

MFeedText now holds a title field with getTitle and setTitle, plus getCoverPicID and getAttList. Nothing in the app appears to read title or call those two getters. The sibling models have the same kind of unused accessors: setters in MError, AccessToken and ServiceReceipt, some getters in MAttachment and MComment, and everything in MBasicTransInfo. So this is one dead-code pass across the model package, not a change to behaviour. I'll remove title entirely, but keep coverPicID and attList as fields with only their setters, because something still populates them. Removing the setters as well would break that code.

These classes are Serializable, so dropping title changes the serialized form while serialVersionUID stays at 1L. Any persisted or cached MFeedText that carries a title will still deserialize, and the field will just be ignored. If a JSON mapper relies on getters or setters, those fields could change in how they map, so that still needs a look. Other files change with this one, and any caller of the removed methods has to be updated. The main check is that the project compiles and that feed parsing and display behave the same.